On the work-type selection screen, tapping one of the three exam level buttons (elementary, intermediate, advanced) when the work-type list is empty crashes the activity. Instead, the user should get the same toast that says no questions exist at that level yet, and no level should be selected, so the screen stays usable while data is missing.

In onClick, each of the three cases for exam_sel_exam_type1, 2 and 3 calls list_sel.get(index) and reads getHave_a, getHave_b or getHave_c. A value of 0 shows a toast, and anything else sets exam_type. If list_sel has no entries, probably because the list has not loaded yet or came back empty, get(index) throws an out-of-bounds exception and the activity crashes. The simplest fix that matches what the user should see is to treat an empty list like "no questions at this level." I'll put an isEmpty() check in front of each existing condition so the toast appears and exam_type stays as it is. I keep the existing messages and add no separate text for the empty case.

This guard covers only the empty list. An index that is past the end of a non-empty list would still throw. I should check how index is set and reset when list_sel is refilled, and whether a null list_sel is possible. Tests should cover tapping each of the three buttons with an empty list and confirm a toast appears with no crash and exam_type unchanged. They should also confirm that the normal have/haven't paths still behave as they do now.